The download list adapter still relies on the project's own `support.core.view.ViewHelper` to swap each row's background. Other screens are moving to the standard AndroidX equivalents. This adapter should do the same, so the in-house view helpers can be retired. Row appearance must not change.

In `onBindItem`, `DownloadAdapter` checks whether the position is selected. A selected row gets a translucent grey `ColorDrawable` (argb 64, 128, 128, 128) and an unselected row gets `R.drawable.p`. The background is set through `ViewHelper.setBackground`, which is probably a small compatibility wrapper around the old `setBackgroundDrawable`/`setBackground` API split. `ViewCompat.setBackground` from androidx.core covers the same need, and the project already depends on androidx.core for `ContextCompat`. I'll call it directly and swap the `ViewHelper` import for `ViewCompat`. The selection logic and the two drawables stay exactly as they are.

The same swap is happening in `BaseSheet` and `HostSheet`, and `ListSheet` moves from `InterpolatorFactory` to `PathInterpolatorCompat`. Once every caller is off `support.core.view`, that package can probably go, though I still need to search for remaining users first. There is no new behaviour to test. A check that selected and unselected rows still get their expected backgrounds is enough.